The shared `waitUntil` test helper only runs main-looper work that is already due, so anything the app schedules for later never happens and tests that wait for it time out. The new audio player tests need delayed main-thread work to run while they wait.

Right now `waitUntil` loops until `done()` holds, failing after a 10-second wall-clock limit. On each pass it calls `idle()` on the main looper's shadow and then sleeps 10 ms so the app's other threads can progress. `idle()` only runs tasks due at the looper's current virtual time, and the wait loop never advances that clock. So a runnable posted with a delay, probably something like a playback progress updater or a timed UI change in `AudioActivity`, never fires.

I'll switch to `idleFor(Duration.ofMillis(10))`, so virtual time moves forward by the same 10 ms the thread sleeps for. I'm not using one large `idleFor` step or running to the end of all tasks. A big jump could skip past the state being waited for, such as playback finishing early against the 60-second media info. A repeating updater could keep the looper busy forever. Since virtual time now only advances about as fast as wall time within the limit, waits for far-off events can still time out. The doc comment should say time passes, not just that the looper runs. A test should confirm that a condition depending on delayed main-looper work is reached, and that the existing callers still pass.